The device-info helper has accumulated small bits of noise. These include a pointless round-trip through a string when reading the process id, a local Locale variable in the static initializer that nothing uses, and an empty else branch that only copies processId into an unused local. The Play Services availability check also compares against a bare 0 with a comment explaining it. I want this cleaned up so the code reads clearly, without changing behaviour.

In the static block, processId is assigned from Integer.parseInt(android.os.Process.myPid() + ""). myPid() already returns an int, so concatenating and parsing it back does nothing except add a path that can throw. Assigning the value directly keeps the result identical. The surrounding try/catch stays, though it wraps only this assignment. Further down the same block, `Locale locale = Locale.US;` is a dead local. In the field-dumping loop, the final else only declares `int pid = processId;` and never uses it. Removing both leaves the fields that are read unchanged, and fields that are neither arrays nor Serializable are still skipped.

The advertising-id branch checks isGooglePlayServicesAvailable(...) == 0, and a comment says 0 means available. The library already names that value ConnectionResult.SUCCESS. Using the constant makes the comment unnecessary, at the cost of one import from com.google.android.gms.common, which the file already depends on. The comparison keeps the same meaning, so the advertising id is still fetched from AdvertisingIdClient only on success and the fallback path runs otherwise. Nothing here changes behaviour, so a test only needs to pin down that processId equals myPid() and that the reflected field map keeps the same keys as before.